Our RecyclerView adapters declare their view-holder type as q.b.a.c.a.c_2, an unclear name that hides which class the holder actually is. I want the matrec select adapter, along with the other adapters built on a_2, to refer to the list library's named holder, BaseViewHolder. Readers should see what the holder is, and the adapters should stay consistent with each other.

MatrecSelectAdapter extends q.b.a.c.a.a_2 and types its holder as q.b.a.c.a.c_2. It writes that fully qualified name in three places: the class generic, toggleSelection, and the overridden bind method a. Elsewhere in the file the holder is used through calls like setText with R.id.tv_desc. Those calls should keep working, because they are the usual holder API. The need comes from readability. An opaque holder name makes the code hard to follow. My plan is to import com.chad.library.adapter.base.BaseViewHolder and use it in all three spots. I keep the a_2 base and the method name a, so the change stays about the holder type only.

The type argument and the parameter types on the override have to agree with what a_2 expects. If a_2 still binds its holder parameter to c_2, then a is no longer an override and the @Override annotation will fail to compile. I need to check that a_2's type bounds accept BaseViewHolder. The other adapters, including MatrecMainAdapter, PurchaseAppsAdapter, BkrecnoticeApproveAdapter and the log and sales adapters, get the same switch. Callers of toggleSelection in activities probably pass the holder too and need a look. The behaviour to keep in a test is that the selection toggle still keeps the model's selected flag and its membership in selectedList in step.